The player notification still depends on the app's own notifier and playback-control layer. The rest of the playback service is moving onto ExoPlayer's notification support, so the notification's title, artist text, artwork and tap intent have to be supplied through ExoPlayer's description-adapter contract. It should read the current track from ExoPlayer's player. Until this is done, the notification provider cannot plug into the stock notification manager, and the old wrapper types cannot be dropped. The visible behaviour should stay the same: same text, same artwork caching and retry, and the same activity opened on tap.

Today MediaNotificationProvider implements PlayerNotifier.DescriptionAdapter. Its callbacks are createContentIntent, which takes no arguments, and getContentTitle, getContentText and getLargeIcon, which take a PlaybackControl, plus an overridden onStop. The title lookup already calls getCurrentWindowIndex, while the text and artwork lookups call getCurrentItemIndex. All three then index into playerModel.playlist, guarded by isValidIndex. Artwork is fetched by ArtworkLoadTask. It posts the bitmap by reaching into the callback's outer handler with a hand-built message.

The need is to adopt ExoPlayer's PlayerNotificationManager.MediaDescriptionAdapter directly, not to keep a translation layer between the two. That adapter names its methods createCurrentContentIntent, getCurrentContentTitle, getCurrentContentText and getCurrentLargeIcon. Each of them receives an ExoPlayer Player. So I rename and retype the methods rather than wrapping Player in the old interface. A shim would keep the dead PlaybackControl types alive for no benefit. Player exposes getCurrentWindowIndex, so all three lookups use that one call. That removes the current split between two index getters.

The MediaDescriptionAdapter interface has no onStop for me to override, so the annotation has to go. I keep the empty method with a short comment rather than deleting it, in case something still calls it; that is worth a quick search. On the artwork side, ArtworkLoadTask has to take PlayerNotificationManager.BitmapCallback and deliver the image with onBitmap. The handler poke depended on internals of the old notifier. For the fetch itself, Glide's submit returns a FutureTarget. The blocking get stays on the background thread, as before. lastLoadedId should still be written only after a successful get, so a failed load can still be retried on the next call.

Edge cases stay as they are: an out-of-range window index or a null track still falls through the isValidIndex check, and the tap-intent flags still branch on API 23. A test should pin down three things. With a fake Player at a given window index, the title, text and icon come from that playlist entry. An invalid index yields the fallback values. A successful artwork load invokes onBitmap exactly once and caches the bitmap, while a failure leaves lastLoadedId unchanged.